The payment-method list picks its icons and captions by checking which deployment site the build is for. Today it checks a fixed text baked into the adapter, not the site the app is set up for, so retargeting a build to another site leaves the wrong payment options on screen. Other screens carry their own fixed site texts, and these do not even agree with each other. The payment list should follow the app's single configured site, so that changing the site in one place changes the payment options along with everything else.

In `getView`, `Payment_listAdapter` sets the row title from `datas.get(position).getName()`. It then runs an if/else-if chain. Each branch asks whether a hard-coded string literal contains a site key: "test.0750tuan", "0477", "0818tuangou", "51", "tongren", "njtctg", "qufu", "ntuan", "0996". Every branch tests the same literal, so the outcome is fixed when the code is written. At most one branch can apply, and nothing about how the app is configured can change which one. The branches set the row background, the payment icon and the caption text per position. Some of them fill only position 0.

The real problem is that the site identity is copied into many places as literal text. The sibling code makes this plain. `TuanLiebiaoMyNearestAdapter` and `TuanApplication` test a different literal than this adapter does. Many activities build request URLs from literals with yet other hosts. A build can end up showing one site's payment options while talking to another site's API.

The project already has a shared holder, `com.syririo.apptuan.manage.ContextData`. Other screens are being moved onto it, using `ContextData.domain` for these site checks and the `LINK_*` fields for URLs. So I read the site from `ContextData.domain` and import it here. I considered rewriting the chain as a lookup table from site key to payment setup. That would change behaviour where keys overlap, and it is a larger refactor than the bug calls for. Keeping the chain and changing only what each branch tests keeps the behaviour the same for any given site value.

The order of the branches has to stay as it is. The first key that the domain contains wins. Short keys such as "51" can match far more domains than the site they were meant for. Now that the domain really varies, such a match can actually happen. A "0477" or "0818tuangou" domain is caught by its own branch first. A domain that happens to contain "51" and no earlier key would fall into the "51" branch, which is worth flagging rather than silently reordering. If `ContextData.domain` were ever null, `getView` would throw. I need to check that the field is always initialised before any adapter runs. I can't assume that.

The same substitution is needed wherever the site is tested or a URL is built from a literal. That covers `TuanLiebiaoMyNearestAdapter`, `TuanApplication`, the login, search, coupon, feedback, password, history, order and pay-success screens, and the remaining files that do the same. Each file needs the `ContextData` import. The `LINK_*` constants that some screens append query parameters to, such as `&id=`, must already contain the query prefix. The ones used with a bare `orderId` appended must end in `id=`. I'll confirm that against their definitions in `ContextData`.

A test should set `ContextData.domain` to a value containing each key and check which icon and caption each position gets. For example, a "tongren" domain should give position 0 the bottom background and the web Alipay icon. A domain matching no key should leave the rows untouched apart from the title. A test should also pin down the precedence: a domain containing both "0818tuangou" and "51" must take the 0818 branch. That guards the ordering against later edits.